When a lecture recording's file name already exists in the folder and the name carries a duplicate number such as "lecture_2", the renamed file drops that number and becomes just "lecture_<time>". The trailing number should be kept after the timestamp, so duplicates stay distinguishable.

In the collision branch, a name containing "_" is split once at the first underscore. Everything after it, `tokens[1]`, is replaced with `df.format(new Date())`. So "lecture_2" becomes "lecture_05-14_09-30-15", and the "2" is lost. I want to keep a trailing number. I check whether `tokens[1]` is all digits or ends with "_" plus digits (the pattern `(.*_)?\d+`). If so, I take the part after its last underscore and append it, with an underscore, after the timestamp. That gives "lecture_05-14_09-30-15_2".

A suffix with no trailing number, such as "lecture_draft", still becomes just the timestamp. Names with no underscore still go through the other branch, which appends "_" and the time. A name that was already renamed this way and collides again has a suffix of timestamp plus "_2". It matches the pattern, so the result is the new time plus one "_2", not a growing chain. I leave the existing `replace` call and its every-occurrence behaviour as they are. Tests should cover "lecture_2", a non-numeric suffix, and a repeated collision.